StartScreen, the runner that opens any screen under Robolectric, only idles the main looper after setup. Any IntentService a screen starts is left to Robolectric's default handling, so its work is not held and run when the harness decides. Meanwhile Audio625828ScreenTest has its own private worker shadow and a drain loop that queue IntentService work and run it at host(). StartScreen should handle IntentService work the same way, holding it until the host runs it, so an answer cannot arrive between the screen's onCreate and onStart. The test should reuse that one shared behaviour instead of keeping its own copy.

Audio625828ScreenTest declares a nested shadow, Worker, on IntentService. Its onStart implementation records the real service together with the intent in a static list rather than handing the intent off. The test's host() helper idles the main looper. While that list has entries, it takes the oldest one, finds onHandleIntent through reflection, makes it accessible, calls it, and idles again. It loops until nothing is queued. The test's config installs both StartScreen.Host and this Worker, and teardown clears Worker.queued.

StartScreen has the same need and does not meet it. Its config only installs Host, and start() just idles the main looper after setup(). An IntentService a screen starts there does not have its work held in a queue the runner controls. That work can land before the screen has finished starting, and the runner does not drain it the way the audio test does. Since StartScreen already acts as the shared host for services, the IntentService worker belongs there too.

So I am moving Worker into StartScreen as StartScreen.Worker, keeping the queued list and the onStart override as they are. The drain loop from host() becomes a static run() method on it. StartScreen's @Config will list both Host and Worker, and start() will call Worker.run() in place of the bare idle. I could have copied the shadow into StartScreen and left the test's copy in place. That would mean two shadows on IntentService with separate queues, and which one Robolectric applies would depend on config order. A single shared class avoids that. I am also choosing not to make a shared base test, because the other screens only need the runner and its shadows.

In the audio test, the config names StartScreen.Worker, teardown clears StartScreen.Worker.queued, and host() just calls StartScreen.Worker.run(). The IntentService, Method, Implementation, Implements, RealObject and ShadowService imports are then unused in the test and go, and StartScreen picks up what it now needs. The class javadoc gets tightened to say the test is StartScreen's host. Probably other screen tests repeat the same pattern and should be checked later. One edge case carries over: onHandleIntent is looked up with getDeclaredMethod on the concrete class, so a service that inherits it without redeclaring it would fail. Another is that queued is static and is cleared only in the audio test's teardown. StartScreen's own test never clears it.

The audio test's existing cases should pass unchanged, because the ordering is identical: main looper first, then queued work in FIFO order, repeated until both are empty. Running StartScreen with -Dscreen=Audio625828 should also print the screen after its IntentService work has been handled, rather than before.